In DelegatingLambda, the clip screen case (2) builds a ClipController for the ClipActivity. The storage-permission retry button uses a dedicated RequestPermissionClickListener. Both should route through the project's current components: a FilterProgressDialog for the clip activity and a shared runnable action for the permission retry.

Right now DelegatingLambda dispatches on an integer. In case 2 it casts the target to ClipActivity and returns a new ClipController for it. In the permission branch, when permission is not denied outright, it sets the tip text to permission_storageNotEnabledTip and attaches a RequestPermissionClickListener(fragment, 1) to requestPermissionButton before showing permissionTipLayout. I want case 2 to build a FilterProgressDialog from the same activity instead. I want the button to use an inline click lambda that constructs androidx.activity.ActionRunnable(fragment, 14) and calls run().

After that, the imports for clicks.RequestPermissionClickListener and clip.ClipController can go, and app.filter.FilterProgressDialog gets imported. ActionRunnable's package name is unusual, and I'm not sure what action code 14 maps to, so I should confirm it triggers the storage permission request the old code 1 did. I also need to check that whatever consumes case 2's return value accepts a FilterProgressDialog.

A test should pin down two things. Case 2 returns a FilterProgressDialog bound to the activity. Tapping the retry button runs the permission action, and the tip text and layout visibility behave as before.